The receipt module's boolean flags on view models and data classes do not follow the usual "is"-prefixed naming, and a few setters are reached in ways that no longer line up with the types behind them. Receipt building code should read the same way everywhere and keep compiling against those types. The receipt's behaviour must not change: kopeck display, folder expansion, additional-field expansion and purchase click callbacks all stay as they are.

ReceiptProvider builds the receipt's row view models. It sets `open` on the ExpandArrowsVm for the additional fields and `paymentWithKopecks` on the Summary before converting it. It copies each Purchase with `showKopecks` and sets `folderOpen` on the result. The purchase click passes `this.tag` to `purchaseAction`. Those flags are being renamed across the module to `isOpen`, `isPaymentWithKopecks`, `isPriceWithKopecks` and `isFolderOpen`. The view model's tag is now reached through `getTag()`, and I can't tell why it is no longer a plain property. So this file has to follow those renames. I am keeping the logic exactly as it is. Only the Purchase copy gets the kopeck flag, so the stored Purchase keeps its own value. The summary is still mutated in place. The folder-open condition still checks both FOLDER_ROOT and membership in `expandedFoldersIds`.

Other callers need the same treatment. ReceiptPurchaseView sets the fold state. ReceiptVM sets `isFirstResult` and `isAdditionalExpanded` and calls `setAction` and `setFilter`. It also now hands the provider `expandedFolders.toMutableSet()`, which is a copy. That matters because `expandFolderAction` toggles the shared set in place, so whether the VM and provider share one set needs a look. A test should check three things. The kopeck flag reaches the copy but not the original purchase. A folder root opens only when its id is expanded. The click callback gets the purchase together with its tag.